The home feed's collectors write to inconsistently named UI state fields. Report, refresh and delete flows use message, postActionMessage or userMessage, and reportingPost versus postPendingDeletion. The feed state should use one consistent set of names so transient messages and active dialogs are handled uniformly.

Right now SubmitReportCollector writes the server's success text and error text to message, and clears reportingPost only on success, so after an error the report target stays set. Other collectors do the same job with different names: the delete collectors use postActionMessage, the like and save toggles use userMessage, and deletion tracks postPendingDeletion. Because every write goes to a differently named field, the snackbar logic probably has to watch several fields. I am settling the state on one snackbarMessage field and on activeReportPost and activeDeletePost. Renaming the fields is clearer than adding a mapping layer.

The behavior of this collector stays the same. Success clears activeReportPost and removes the postId from inFlightReportPostIds. Error keeps activeReportPost and also removes the in-flight marker. I update the comment to use the new name. The state class, other collectors and UI consumers all need matching renames. Tests should pin down that an error leaves activeReportPost set and sets snackbarMessage to the error's user message.